The data classes get their hash-mixing and toString-building helpers from three separate helper classes: BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers. Maintainers have to remember which helper lives where. The calls should go through one helper class, ColumnLayoutHelpers, and hashCode and toString output must not change.

Right now UiCaption.hashCode calls BoxLayoutHelpers.mixHash twice, chaining arabic, english and french with 31, and then adds resId. toString builds its text through ComposeNodeHelpers.newBuilder and closes it with ComposeNodeHelpers.appendIntAndClose. ProfileField, OtpIntent, ConfirmationState, SelnoRelState and PaymentConfirmationState mix the same helpers, and some of them already use ColumnLayoutHelpers for combineHash or accumulateHash. I am pointing every call at ColumnLayoutHelpers because it is already imported in several of these classes. Adding a fourth helper class would only add to the spread.

This assumes ColumnLayoutHelpers offers mixHash, accumulateHash, accumulateStringHash, newBuilder, builderOf, appendIntAndClose and appendBooleanAndClose with the same signatures and behaviour. That still needs checking. The arguments stay the same, including the 31 multipliers and the ')' closing character. Where BoxLayoutHelpers and ComposeNodeHelpers are imported, those imports go, and any other callers of them in the project still need a look. A test should pin down that hashCode values and toString strings, for example "UiCaption(arabic=...)", are unchanged for sample instances.